Several Robolectric test classes, including the home activity, home feed, video card, expandable player and audio service tests, each carry the same few lines that hand the app's audio player service to Robolectric for binding. The copies have drifted apart. We want one shared way to do this, so the tests stay consistent and a future change needs only one edit.

In NavibarHomeActivityTest.setUp, the home screen's audio bar binds AudioPlayerService, and Robolectric binds nothing on its own. So the test builds the service with Robolectric.setupService and registers its onBind binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. HomeFeedTest and VideoCardPlayTest hold the same three lines. ExpandablePlayerTest and AudioPlayerServiceTest do the same thing but use buildService().create(), and they keep the service instance for later. NewsServerRule already collects the helpers these tests share around the server, so a static method there that returns the service fits both kinds of caller. The home activity test can ignore the return value, and the player tests can assign it.

Most of these tests already reference NewsServerRule, so I don't need to add a new base class or a separate rule. I'll standardise on setupService. That is just buildService().create().get(), so the callers that used create() still behave the same. After the move, this file no longer needs the ComponentName, Intent, AudioPlayerService and RuntimeEnvironment imports. The existing tests are the check: the home screen should still bind and show its audio bar.